The group detail header's action button needs test coverage. A visitor who is not a member of the group should see "Join", and someone who already belongs should see "Leave". Without a test, a binding regression could offer the wrong action and nobody would notice.

The test class already inflates list-item layouts, sets data on them, calls executePendingBindings, and checks the rendered text. The group count row is one example, where "3 members · 5 topics" is asserted. Nothing checks the listitem_group_detail_header layout, even though it picks its button label from the group's member field. I'm adding a test that reuses the existing inflate helper. It needs the ReadGroupQuery import so it can build ReadGroupQuery.Group values directly, with the member set to null for a non-member and to a ReadGroupQuery.Member("m1") for a member.

Looping over both cases on a single header binding does more than two separate inflations would. Rebinding the same view shows the label also switches from "Join" to "Leave" when the membership state changes, not only on first bind. The test pins exactly "Join" and "Leave" on actionButton. The other Group fields get placeholder values because they don't affect the label. I still need to confirm the binding type the inflate helper returns for this layout, and the Group constructor's argument order.